Calling the static starter for the weather health screen on the abstract base activity does not bring up the health screen for the current city. It tries to launch the base class itself. The starter should open the real health screen, so that callers who use the base's entry point actually reach it.

Right now `actionStart(Context)` on `ActivityWeatherHealthBase` passes `ActivityWeatherHealthBase.class` to `ActivityLauncher.launch`. That class is abstract and generic over its binding type, so Android can't instantiate it as an activity. The launch either fails or never shows a usable screen. The concrete screen is `com.fenvaro.weather.ui.activity.ActivityWeatherHealth`, and that is what the starter should target. I'll import it and launch it instead. The base then refers to one subclass, which is a slight coupling smell. I could make the starter take the class as a parameter, but that would change the signature for existing callers, and there is only one concrete health screen anyway.

A test should set the current city, for example Paris. It should call the base's `actionStart` and confirm that the opened activity shows that city's name. That proves the real health screen starts and binds to the current city.